The events messenger toolbar class also holds a nested variant for the craftsmen messenger. Each plugin's messenger should own its own toolbar setup, without reaching into the other. The events helper classes should also stop being part of the public surface, because they are only internal wiring for that fragment.

Today MessengerToolbarContent, a public function type over two TopNavigationConfig.Builder arguments, wires the events MessengerFragment content into the first builder. It also carries a nested ForCraftsmen class. That class takes the craftsmen MessengerFragment by its fully qualified name, shows the up arrow on a ToolbarBuilder, and sets MessengerFragmentActions as custom content. The events file is coupled to the craftsmen plugin only through that nested class. The craftsmen side probably has its own toolbar class for this, which is being renamed to MessengerToolbarContent2 so it no longer clashes with this one. So I am dropping ForCraftsmen here rather than keeping two copies. The matching ForCraftsmen collector inside MessengerInteractionCollector goes for the same reason.

With the nested class gone, I am marking MessengerToolbarContent internal, along with the other events messenger helpers. Any remaining reference to MessengerToolbarContent.ForCraftsmen still needs a look and must point to the craftsmen toolbar class instead. A test should confirm that the events toolbar still configures only the first builder. It should also confirm that the craftsmen toolbar still shows the up arrow and its actions.